When a user opens a ruleset from the routing settings list, deletes it from the editor's menu, and comes back, the list still shows the deleted ruleset. The editor saves the deletion, but the list screen does not read the rulesets again when it comes back to the foreground, so it shows stale rows until it is recreated. The list should always reflect what the editor did, so that a change or deletion made there is visible right away. A test should follow the whole real path, from tapping a row to seeing the shorter list.

Today the routing settings list fills its rows in onCreate through refreshList and never reads them again. The editor is a separate activity, started for a position. When it deletes or changes a ruleset, it writes to AppSettings and finishes. The list underneath only pauses and stops, so on return it keeps the rows it loaded at creation. The fix I want is for RoutingSettingActivity to reload its rows in onResume through rowActions.refreshScreen. That covers edits as well as deletions, and it needs no request codes or result plumbing between the two screens. The cost is one reload of a short list per resume, which seems fine.

The existing test, deleteInTheMenuRemovesTheRulesetAndCloses, starts the editor directly with an intent for position 0. It only checks that the editor finishes and that storage drops to two entries. It never touches the list, so it could not catch this bug. I'm rewriting it to drive the real path. It seeds three preset rulesets, sets up the list, lays out its RecyclerView so the rows exist, and clicks the second row. Then it builds the editor from the intent the list actually started and asserts that editPosition is 1. After that it pauses and stops the list, deletes through the del_routing menu item, and waits for the editor to finish. Storage should hold two rulesets. Restarting and resuming the list should then leave its rulesets with two entries.

Finding the RecyclerView means walking down from content_container by child index. That is brittle, but there is probably no id on it. Because the new test covers a row opening its editor at the right position, the separate aRulesetRowOpensItsEditor test elsewhere, which called launchEditor directly, can go.